The ripple view's alpha fade math triggers "redundant cast" warnings. The same expression appears once in the per-frame update and four times where the initial rings are set up, and each copy casts a value that is already a double. The warnings clutter inspection output and make the formula harder to read than it needs to be. I want these spots cleaned up so the code is warning-free and easier to scan. The fade must stay exactly as it is: each ring's alpha must match what it is today at every radius.

The fade is computed the same way in five places. One is the update path in removeOrNew, and the other four are the setup of the circle, circleW, circleWW and circleWWW rings. Each takes 255 minus the ratio of (ring width minus mRadius) to (half of mWidth minus mRadius), times 255, clamped at zero and truncated to int. The denominator is written as mWidth / 2.0 - this.mRadius and then wrapped in an explicit (double) cast. Because the literal 2.0 is a double, Java already promotes that whole subexpression to double, whatever numeric type mWidth and mRadius have. So the cast does nothing, and that is what the tooling flags.

I'll drop only the denominator cast in all five copies. I'm keeping the cast on the numerator. With a double denominator it probably isn't needed for correctness either, but it states the intent that this is floating-point division, and the warning being fixed is only about the denominator. I also thought about pulling the formula into one helper, since it is repeated five times. That would be a structural change beyond this cleanup, so I'm leaving it for a separate step.

Nothing else in the file has to change, and since the operand types stay the same, behaviour should be bit-for-bit identical. The edge case to think about is half of mWidth equal to mRadius, which makes the denominator zero. That gives an infinite or NaN ratio in double arithmetic both before and after, so the result doesn't change. A useful test pins the worked example in the comment: a base radius of 100, a half width of 300 and a ring width of 200 should store an alpha of 127. It should also check that a ring at the base radius gets 255 and that a ring past half the width is clamped to 0.